The image compression helper calls Luban through one-letter methods (j, k, i, p, h, n, o, m) and implements a listener type called cb.c, with a success callback named a. None of this matches Luban's public API, so the code is hard to read and probably won't build against the real library. The helper should use Luban's documented builder and listener names and keep its current compression behaviour exactly.

Today the helper chains Luban.j(context).k(file).i(500).p(cacheDir).h(filter).n(false).o(rename).m(listener).j(). The order and arguments line up with Luban's builder, so I read each letter as its documented counterpart: with, load, ignoreBy, setTargetDir, filter, setFocusAlpha, setRenameListener, setCompressListener and launch. The cb.c listener, with onStart and a(File), corresponds to OnCompressListener, where a becomes onSuccess. I'm renaming only, not reworking the flow into a synchronous get() call or adding a new wrapper. That way the 500 threshold stays, and so do the cache-dir target, the empty-or-.gif filter, focus alpha false, and the "compressed_<millis>.jpg" rename with its same-millisecond name clash. The check compressedFile.length() <= expectedSize also stays untouched.

This needs an import of top.zibin.luban.OnCompressListener. The other callbacks in the anonymous class, probably onError, should be checked against the interface too, in case they carry short names. The face camera controller and the registration screen are moving to the same Luban types, so all of them should compile against one library version. A test should confirm that a file at exactly expectedSize counts as success and that gif paths skip compression.